Several screens, such as the match result screen, now inherit from the video-call activity only to reach the helpers for opening the anchor profile, the message list and the call-with-config flow. The presenters already call back through their own view interfaces for these actions, but the helpers in the base activity have different names, so they cannot serve as those callbacks. Screens should be able to extend the base activity directly, implement the presenters' view interfaces, and open each page exactly as they do today.

The base activity has three open helpers. `openAnchorInfo` logs an error when there are no chat modules. With a single module it starts the anchor info page: a requestCode of -1 starts it without expecting a result, and any other value starts it for a result. `openMsgList` shows the no-module toast in its error cases. `checkCallAndStart` looks at the anchor status only when the balance covers the price. The logic is fine. The names are the problem, because they are not the names that the presenters' view interfaces, such as `ChatView` and `IMModulesView`, probably declare.

I will rename them to `showChatModules`, `showIMModules` and `showChatWithConfig` and leave their bodies as they are. Then a subclass like `MatchResultActivity` can extend `BaseActivity`, add the interfaces, and have the inherited methods satisfy them. I considered writing small forwarding overrides in each screen, or keeping the old names next to the new ones. Both leave two names for one action, and subclasses would then override one name while presenters call the other.

Every caller and every override of the old names has to move to the new names, and that includes screens that leave `VideoCallActivity`. It is worth checking whether the interface signatures match these parameter lists exactly. The types involved are `List<IChatModule>`, `AnchorProfile`, `MessageSource`, `MessageKind`, `User` and `ConfigReply`. Tests should pin down the unchanged behaviour. A requestCode of -1 must start the page without a result, and any other value must start it for a result. An empty module list must log the error or show the toast. The status check must still be skipped when the balance is below the price.